BaseRecyclerFragment's subclasses declare their recycler view, refresh layout and root view inconsistently: some override properties and one overrides a separate create method. They should all follow one function-based contract with the base class, so every list fragment builds cleanly and behaves as before.

Today subclasses such as FragmentSystemRemind override `recyclerView`, `refreshLayout` and `rootView` as Kotlin properties with getters over the view binding (`binding.rvItems`, `binding.swipeRefresh`, `binding.root`). OnlineFontFragment instead supplies its root through `createRootView()`. I want the base contract to be three overridable functions, `getRecyclerView()`, `getRefreshLayout()` and `getRootView()`, so every subclass has to change the same way. A property override cannot satisfy a function member, so no compatibility shim on the subclass side helps; each override becomes a function with the same body.

The return values stay the same binding fields, so behaviour should not change. `setupViews` still reads `refreshController` as it does now. FragmentSystemNotice relies on inferred return types, which still works for expression-bodied functions. Some fragments, like BookTagDetailFragment, never override the root view and probably rely on a base default that needs a look. A test should build every subclass and confirm each list still loads, refreshes and loads more.